On a first run, when the ZooperWidget Bitmaps and IconSets folders don't exist yet, the app fails to copy bitmaps and icon sets. Only fonts arrive, and a "Failed to copy bitmaps" toast appears. A fresh install should copy everything without the user creating folders by hand.

In onCreate, MainActivity currently creates only the Fonts folder, and it does so before the availability check. The IconSets and Bitmaps copies open output streams into folders that may be missing. Each of those copies hits the FileNotFoundException branch, shows a toast and moves on. The fix that fits the existing code is to mkdirs the IconSets and Bitmaps paths in the same place as Fonts. Creating folders inside each copy method would scatter the logic. mkdirs is harmless when a folder already exists. I also want to update the comment so it no longer describes the old limitation. While I'm in the copy loops, I'll move the close calls into a finally block so a failed write doesn't leave streams open.

The existing test missingBitmapsFolderFailsOnlyTheBitmaps pins down the old behaviour and needs replacing. The new test should delete both the Bitmaps and IconSets folders, launch, and check that a bitmap lands in Bitmaps. It should also check that "Icon Fonts.zip" from the Bitmaps assets lands in IconSets.